Emptiness checks on strings in the search screen, and in several other screens and dialogs, go through c_2.I, a helper whose name says nothing about what it does. That makes the checks hard to read and ties plain UI logic to an unclear utility. The checks should state their intent directly while the screens behave exactly as they do now.

In SearchActivity, c_2.I appears in three places. It decides whether the passed keywords become the hint of activity_search_content. It also decides, in both search paths, whether the trimmed input is blank, in which case the code falls back to the trimmed hint. If that hint is still "请输入商品名称搜索", the code prompts through d_2.N. The call sites only make sense if c_2.I means "null or empty", but the name hides that. I am replacing it with the platform's TextUtils.isEmpty, which is true for null or zero length. Writing a local wrapper or renaming the helper would only move the obscurity elsewhere. The input is trimmed before the check, so whitespace-only input still counts as blank. Whether keywords can be null needs a look, but TextUtils.isEmpty handles null anyway.

The same swap applies in ActivityActivity, EditInfoDialog, CartNumDialog, InformationActivity, AddressEditActivity and the defund adapter, callback and activity. The comments that mention c_2.I need updating to match. Each file needs the android.text.TextUtils import. Wherever c_2 has no uses left, its import goes, while d_2 stays. For SearchActivity that still needs a check. Tests should pin down three cases: empty keywords leave the default hint, blank input searches with the hint, and a placeholder hint triggers the prompt instead of a search.